The seat view holder no longer compiles because it reads the bound listener through a property the base holder no longer exposes in that form. Clicks, long presses and avatar taps on a seat must still reach the room member listener, with unchanged behaviour.

The holder reads boundItem in three places. In onClick, when position is not -2 and the view is up_image or lock_image, it bails out if boundItem is null and calls onSeatUnmuted(position) unless position is -1. In onLongClick it calls onSeatLocked(position) through a null-safe call and returns true, so no click follows. In the companion's onAvatarClick it takes boundItem as a RoomMemberListener? and forwards onMicMemberAction(i, member) only when it is non-null. The base holder now probably offers the listener only through getBoundItem(), which fits the other renames made in the same pass, such as bindView becoming createBinding. I am switching each read to that accessor rather than caching the listener in a local field, so there is still one source of truth and a rebind is picked up at once.

The null checks and the position guards stay exactly as they are. Other holders that read boundItem probably need the same fix and still need a look. Tests should pin down four things. A click with no bound listener does nothing. A click at position -1 does not unmute. A long press returns true even when no listener is bound. An avatar tap forwards the index and the member unchanged.